The `flag` field in `OrgAboveLevel4ModelParam` is stored but never read anywhere, and its comment even says so. That makes it dead state that misleads readers. Get rid of the unused field, but keep the constructor signature unchanged so existing callers still compile.

Right now `OrgAboveLevel4ModelParam` keeps a private boolean `flag`. The constructor assigns it, and its own comment says organization quick maintenance passes false and that nothing reads it. The other fields, `type` (the superior org's admin org type id) plus the start and end times, are what the level-4 model check uses. `flag` is pure baggage: it invites someone to wire it into logic later, or to wonder what it means.

I could also drop the parameter from the constructor, but that would break every caller that passes false, and callers probably exist in other classes. So I'll keep the `(boolean flag, long type, Date startTime, Date endTime)` signature and only stop storing the value. I'll move the explanation into a javadoc `@param` note saying quick maintenance passes false and the value isn't read. I'm keeping the signature, so callers need no change. It's still worth a quick search to confirm that no reflection or serialization depends on a field named `flag`.